The photo-editing activity is noisy with redundant code that the IDE and lint flag. Nearly every `findViewById` result is cast to the type of the field or local it is assigned to. `Handler` is written out as `android.os.Handler` and kept in a throwaway local before a single `postDelayed` call. `Intent.EXTRA_TEXT` is written with its full package in the share code. I want these spots cleaned up so the file reads consistently and the warnings go away. The sibling editing activity is getting the same treatment. Behaviour, timing and UI must stay exactly as they are.

Right now the setup code casts every `findViewById` result. That covers `lay_mainframe` as `FrameLayout`, `img_stickertext` and the font and art images as `ImageView`, the `photosortr123`/`photosortr1234` containers as `RelativeLayout`, and a long list of `LinearLayout` buttons and bars. `hsv_stickerbar` gets the same cast as a `HorizontalScrollView`. The two row-building helpers cast `rowView.findViewById(R.id.txtFont)` to `TextView`. Since `findViewById` is generic, each cast just repeats the type the target already declares, and lint reports all of them as redundant.

The click handling has five nearly identical blocks. Each one shows the "loading" progress dialog, creates `android.os.Handler handler = new android.os.Handler()`, and immediately calls `handler.postDelayed(...)`. The local is never used again, so folding it into `new Handler().postDelayed(...)` changes nothing. The comment explaining the 1.5 s delay stays where it is. I'm dropping the fully qualified name, so the file needs an `android.os.Handler` import. It may already have one, but I still need to check the import list. If it doesn't, I'll add it, and I'll make sure no other `Handler` type is imported that would clash. I'm deliberately keeping the no-argument constructor. Passing `Looper.getMainLooper()` would be the more modern form, but this is meant to be a pure cleanup. These calls run on the UI thread from click handling, so the handler binds to the same looper either way. The deprecation can be dealt with separately.

The share method builds an `Intent` and uses `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` unqualified. Only `EXTRA_TEXT` is written as `android.content.Intent.EXTRA_TEXT`, so I'm shortening it to match. `Intent` is clearly already imported, so nothing else is needed there.

I'm choosing plain removal over alternatives like switching to view binding or typing the locals differently. It keeps the edit mechanical and easy to review. The one real constraint is that dropping the casts relies on the generic `findViewById` signature. I should confirm the module compiles against an SDK where it exists, though the existing code probably already does, given lint is warning. Type inference here always comes from an assignment target: either a field with a declared type or a `TextView` local. So no call site is left with an ambiguous `T`. If any layout id actually pointed at a different view class than the field expects, the failure would still be a `ClassCastException` at the same assignment. It just moves from an explicit cast to an implicit one. I'll look at whether any field is declared as a broader type than the cast used. For example, if a field were a plain `View` and code later relied on the narrower type, that would need attention. From the assignments involved, they appear to match.

Nothing else in this file has to change. The same tidy-up is happening in the newer editing activity, which drops its `findViewById` casts, uses `Manifest.permission` constants, and stops qualifying its inner async task. I'll keep the two files consistent but treat them as independent edits.

There's no new behaviour to test. What matters is that the project builds cleanly and that the redundant-cast and qualified-name warnings disappear for this class. A manual smoke check should confirm that each loading dialog still appears and is dismissed before the save. It should also confirm that the font and sticker bars still populate with their "Name N" rows, and that sharing still attaches the image and the store text. A UI test could open the screen and assert that these views inflate without class-cast errors.